Several helpers in the native tool-utilities module misbehave in ordinary use. When the clipboard holds a link or URI rather than plain text, pasting crashes. A corrupt or unreadable video passed to the thumbnail call crashes instead of rejecting the promise, and the media retriever is never released. Opening a file through a content URI can fail because the viewer app has no read access. Copying a missing asset reports a size as if it had succeeded. Fractional numbers in maps lose their decimals when converted to JSON. Each of these should behave predictably and report failure cleanly.

The dial and open-file helpers call setFlags twice in a row, once with FLAG_ACTIVITY_CLEAR_TOP and once with FLAG_ACTIVITY_NEW_TASK. setFlags replaces the whole flag set, so CLEAR_TOP is silently dropped. The second call should be addFlags. The open-file path also hands the viewer a content URI from a FileProvider, and without FLAG_GRANT_READ_URI_PERMISSION the receiving app probably cannot read it. So I add that flag too. Both flags have to be added, not set, so that neither one wipes out the other.

pasteFromPasteboardCallback reads getText() from the first clip item. That returns null for items that carry only a URI or an intent, and the next call, text.toString(), throws. coerceToText(reactContext) returns the text when there is some and otherwise turns the URI into a string. That is the result a user expects after copying a link. I could add a null check instead, but that would just drop the content silently.

In get(), setDataSource and getFrameAtTime run before the try block. A bad path or a broken file throws there, the catch never sees it, and the promise is never settled. The JS side would wait forever, or the bridge would crash. Moving both calls into the try lets the existing catch reject with E_RNThumnail_ERROR. Nothing releases the retriever today, so I add a finally block that calls mRetriever.release() and closes fOut if it was opened. Both can throw IOException, so the finally needs its own small try/catch. Closing a stream that the success path may already have closed should be harmless, but that path still needs a check.

copyFolder catches the IOException from opening a missing asset and then carries on. It measures the length of a file that was never written and reports it as if the copy worked. Returning null from the catch makes the failure visible, and I update the comment above the method to say so. I still need to look at how copyAssetsFolder passes that value to the callback. The test expects the string "null" under "result", so whatever conversion it does has to give that.

In the map-to-JSON conversion, the Number case calls getInt and falls back to getDouble only on an exception. getInt on a fractional value probably truncates rather than throws, so 1.5 becomes 1. I check whether getDouble(key) % 1 is zero. If it is, I keep the int, so whole numbers still serialise as integers, and otherwise I put the double. The ternary needs an Object cast so the int is not widened to a double. I keep the existing catch as a fallback.

For tests, I want a raw-URI clip to paste back as its URI string. A retriever that throws for a given path should make get() reject with E_RNThumnail_ERROR and not crash. The open-file intent should carry FLAG_GRANT_READ_URI_PERMISSION. Copying a missing asset should report "null". A test that a fractional number keeps its decimals, while a whole number stays an integer, would pin down the conversion change as well.